The wish tree screen no longer builds against the rest of the app. It still calls EventBus with single-letter methods. It also uses dialog, detail-dialog and request helpers under names and signatures that the shared classes no longer have. Sibling screens such as the meditation list fragment and the new wish centre already call these helpers the current way, so this one activity is the holdout. The screen should compile again and behave as before: event registration, the first-use tip, the unlock prompt, blessing a wish, and unlocking the module.

Today WishTreeActivity registers with EventBus in onCreate and unregisters in onDestroy through methods named a and c on EventBus.getDefault(). Where those names come from is unclear. The EventBus class the project imports is org.greenrobot.eventbus.EventBus, which offers register and unregister, and that is what GxListFragment is moving to. I keep the two calls in the same places, so the subscription still starts before initViews and still ends alongside ButterKnife.unbind and the scroll timer cancel. I switch both calls in the same edit so a subscription is never left dangling.

The detail dialog is the next mismatch. The activity calls setWishCallback and updateBlessState on WishDetailDialog. WishCenterActivity calls setCallback with a WishDetailDialog.WishCallback whose onWishAction takes two ints, so that is the name the dialog exposes. I rename both calls and keep the interface and the method-1 check that posts a blessing. For the bless update I use updateBlessNum with the same boolean and count arguments. I'll confirm in WishDetailDialog that its first parameter means the same thing. Both branches of the PostWishZhuFu result, "already blessed" and "success", pass false, and only the success branch bumps blessNum before refreshing. That stays as it is.

DialogManage is the third. showTipDialog here calls showConfirmDialog with an OnBtnListener that overrides onConfirm. GxListFragment now calls showTcbDialog, and its OnBtnListener overrides onClick() with no arguments, so OnBtnListener's method is onClick. I use showTcbDialog with the same title, message and button strings. The body moves into onClick unchanged: if the user is logged in, start WishingActivity, otherwise fall through to the existing else branch. showUnlockDialog in this activity keeps its name, because it is our own private method. The DialogManage call inside it becomes showAppraiseDialog, with the same OnBtnTypeListener and onClick(int type). I still need to check that showAppraiseDialog accepts a context, a message string and that listener in that order.

Last, the two AsyncTasks hold the results of AppCallPost.commitWishBless and AppCallPost.ModuleUnlock in a variable typed AppCallPost. Those factories now return Object[], and DataHandle.appCallPost takes that array, so I retype the locals to Object[]. The TypeToken handling stays the same, as do getResult and the try blocks around them. I considered adding a wrapper or overload in AppCallPost so the old type compiles. I chose not to, because the other screens already use the array form, and a second path would only hide the mismatch.

The edge cases stay as they were. detailDialog can be null when the bless result arrives, and the null checks remain. The scroll timer is still cancelled only when it isn't null. The casts on the bless result are untouched. Other callers of the old names, if any, probably need the same treatment, so I'll search the project for showConfirmDialog, showUnlockDialog, updateBlessState, setWishCallback and the one-letter EventBus calls.

For tests, the first thing to pin down is that the activity compiles. Beyond that, a Robolectric-style check should confirm a few things. Opening and closing the screen leaves EventBus with no registration for it. The first-use tip's button opens WishingActivity for a logged-in user. A successful bless increments blessNum once and marks the wish blessed. An "already blessed" reply sets isBless without changing the count.